Turning the scorecard lock screen option on or off in corporate settings changes the saved leaderboard hole instead of the swipe timeout. Toggling it should set the swipe timeout (30 when on, 0 when off) and leave the leaderboard hole untouched, since that belongs to another feature.

When the lock screen checkbox changes, the handler saves "corp_setting_scorecard_lock_screen" and then calls app.prefsHelper.setLeaderboardHole with 30 or 0. After that it shows or hides swipeTimeoutLabel and swipeTimeoutSpinner. The value is meant to be the swipe timeout that goes with the visible spinner, but it lands in the leaderboard hole setting. That is probably a copy-paste slip, and it corrupts whatever the leaderboard relies on. I'll write the value to app.appVariables.swipeTimeout and call app.appVariables.commit() so it persists. I'm assuming that is the store the rest of the app reads the timeout from, but that still needs a check.

I'll keep the 30 and 0 values exactly as they are. One thing to check is whether the spinner's current selection should be used instead of 30 when the option is turned on; I'm leaving that behaviour as it is. It is also worth looking for anything else that calls setLeaderboardHole with timeout values. A test should toggle the checkbox both ways and assert that swipeTimeout becomes 30 and then 0, that the value survives commit, and that the leaderboard hole is unchanged.